In the live room's gift sheet, pressing send before choosing a gift still fires a send with no gift. Also, tapping a player's head picture (rather than its inner child view) moves the highlight but doesn't make that player the receiver, so the gift goes to someone else. Send should do nothing until a gift is tapped, and any tap on a head should choose that player. The profile gift sheet's send should also wait for a gift.

Today in LiveRoomGiftPopupWindow, a tap changes userNo only in headAdapterListener, the child-click handler; otherwise it changes only at send time when the list holds exactly one user. The head adapter's item-click listener moves selectPosition and refreshes the highlight, but it leaves userNo as it was. A tap on the item view itself therefore looks like a choice but isn't one. At send time userNo stays at its previous value, or at 0 unless the list has exactly one user. Separately, the send case calls otherListner.OnSend(giftInfo, userNo) even while giftInfo is still null, before any gift has been tapped. MyInfoGiftPopupWindow has the same unguarded send. I'll set userNo from userInfoList.get(selectPosition).getUserId() in the item-click listener, so both kinds of tap pick the receiver the same way. The alternative is routing item clicks through the child listener, but that is more indirect. For send, I'll break out of the case when giftInfo is null in both popups. That is simpler and clearer than disabling the button and re-enabling it on selection. I'll also update the field comments so they stop saying the child click is the only path.

The live test should tap the head at position 1 by its itemView, press send with no gift, tap the first gift, then press send again. It should assert that the second other user in the room receives a gift. Gold should drop from 30 to 20, which shows the earlier gift-less send did nothing. In ProfileTest I'll add an early send press before any gift is tapped, with the existing insufficient-balance toast still expected afterward.